When a user requests an invoice cancellation (anulación) from the invoice detail screen, the app reports "Se ha generado la solicitud de anulacion correctamente" and starts a sync even when saving the request failed and the local transaction was rolled back. The user is told the request exists when it doesn't. Success feedback and the sync should happen only when the request was actually stored.

Right now the cancellation request is written to s_anulacion inside a transaction, and the finally block always calls endTransaction, then SyncAdapter.sincronizarAhora, then shows the success toast. If anything throws after beginTransactionNonExclusive, the catch blocks only print the stack trace and the row is discarded. The user still gets the success message and a pointless sync. A second gap is that db.insert reports failure by returning -1 rather than throwing. A failed insert would then go straight on to setTransactionSuccessful and also look like success.

I'll switch to insertOrThrow so that an insert failure raises an SQLException. The existing catch already handles that. I'll also track a local boolean, solicitudGuardada, that becomes true only after setTransactionSuccessful. The sync and the toast in the finally block are gated on that flag, and endTransaction still runs unconditionally, which the surrounding comment requires. Checking insert's -1 return by hand would also work, but insertOrThrow routes every failure through one path. A test should force the insert to fail, for example through a constraint violation or a locked database. It should check that no success toast appears and that sincronizarAhora is not invoked. On a normal save, both should still happen. The "Procesando solicitud" toast still fires before commit, and I leave it as is.